The vendee lookup dataset in the sales RTV quota calculation frame registers the vendee number column twice when its columns are set up. The dataset should hold each column exactly once, so the vendee lookup has a clean, unambiguous column list.

Right now, in SalesRtvQuotaCalculateFrame, vendeeDataSet.setColumns receives an array of vVENDEE_ID, vVENDEE_NUM, vVENDEE_NUM, vVENDEE_NAME and vPSA_CTLR. The same Column object is passed twice. The existing comment even notes this, so it reads as a known slip, not a design choice. Adding one Column instance to a dataset twice probably either confuses column indexing or trips a duplicate-name check when vendeeDataSet.open() runs. Either way, nothing in the frame needs a second VENDEE_NUM.

The fix is to drop the repeated entry and keep the order vVENDEE_ID, vVENDEE_NUM, vVENDEE_NAME, vPSA_CTLR. I'll also rewrite the comment so it no longer describes the duplicate. Code that reads vendeeDataSet columns by position after VENDEE_NUM would shift by one, so I still need to check for lookups by index, as opposed to by name. A test should open the dataset and assert it has four columns with distinct names.